The product image never shows on ordered-item cards: it is loaded into a copy of the card that is never on screen. Also, once a card's title has been tapped open and the card scrolls away, a reused card can show the expanded title even though the next tap expands it again. Each card should show its image, and its title should start collapsed on every bind.

In onCreateViewHolder the adapter inflates ordered_item_card twice. The binding's root becomes the holder's itemView, which is what the RecyclerView displays. But v, a second, separate inflation, is what OrderItemCardViewHolder uses for mImage and mContext. Whatever the bind code does with mImage, probably loading the product picture, goes into a detached view, so the visible card stays blank. The fix is to make v simply binding.root, so the displayed view, mImage and mContext all come from one inflation. I could instead read the image through the binding's field and drop findViewById, but the holder's constructor already takes v, so passing the root keeps the change small. The doc comment on mImage needs updating to match.

The title toggle has a related issue. isCardTitleClicked is local to the bind call and resets to false on every rebind. Nothing resets the TextView, though, so a recycled card can keep 7 lines while its flag says collapsed, and the first tap then sets 7 lines again. Setting max lines to 2 before attaching the listener brings the view back in line with the flag. A test should check that the image appears on the visible card, and that a card expanded, scrolled off and reused comes back at 2 lines.